In the album popup's touch handler, the local variable called `height` actually holds the panel's top edge, and a comment has to warn readers about it. Give it a name that says what it holds so the dismiss check reads correctly. Behaviour should stay the same.

In onTouch, the handler reads ll_popup's getTop() into a variable named `height`, reads getBottom() into `bottom`, and dismisses on ACTION_UP when y is less than `height` or greater than `bottom`. The comparison itself is right. The name is wrong, and the comment above it starts by apologising for that. Anyone scanning the condition would think it compares y against a size rather than a coordinate.

I'll rename the variable to `top`, which pairs with `bottom`, and cut the apology from the comment. The note that only y is checked, so taps beside the panel don't dismiss, is still true and worth keeping. I won't change the bounds logic, add an x check, or touch the always-consume return, because this is meant to be a pure rename. The variable is local, so no other code depends on its name. A test only needs to confirm that ACTION_UP above the panel or below its bottom still dismisses, and that ACTION_UP inside the panel's vertical range does not.